The account EJB object skeleton is full of casts that do nothing. Each `response.getMsgOutput()` result is cast to `MsgOutput`. Each `in.readDouble()` result is cast to `double`. The `java.lang.Object` argument read through `in.readObject(...)` is cast to `java.lang.Object`. On top of that, `get_weblogic_template_version()` returns a literal 4 even though the class already declares `WEBLOGIC_TEMPLATE_VERSION = 4` right beside it. The noise makes the dispatch code harder to read and produces compiler and IDE warnings. The version number could also drift if only one of the two places is updated. I want the skeleton to behave exactly as it does today, without this clutter.

The `invoke` method switches on `methodID`. In each case it gets a `MsgOutput` from the response and, where arguments exist, reads them from `request.getMsgInput()`. It then calls through `target.getImplementation()` cast to `Account` or `EntityEJBObjectIntf` and writes the result back. Methods 1 through 6 all start with `(MsgOutput) response.getMsgOutput()`. Methods 2 and 3 read their `double` argument with `(double) in.readDouble()`. The case that reads a `java.lang.Object` argument from a `MsgInput` casts `in.readObject(...)` to `java.lang.Object`. Below the class-lookup helper, `WEBLOGIC_TEMPLATE_VERSION` is set to 4, while `get_weblogic_template_version()` returns its own literal 4.

The other skeleton is being cleaned the same way: it drops its `(java.lang.Object) in.readObject(...)` casts. The comment there says the key is declared as `Object`, so no narrower type is needed. Every value read by `readObject` is assignable to `Object`, so the cast to `Object` does nothing, and I'm confident removing it is correct. The same goes for `readDouble`, which yields a `double` when read through a `DataInput`, so that cast is redundant too. The `MsgOutput` casts are probably redundant as well, but that depends on the return type of `getMsgOutput()`. I still need to check that it is declared to return `MsgOutput` and not a supertype; if it returns anything wider, removing the cast would stop the file compiling.

I'm keeping this to redundant casts only. The casts on `target.getImplementation()` to `Account` or `EntityEJBObjectIntf` are real narrowing conversions that select the method being called, so they stay. I'm also not restructuring the switch or the exception handling. The `IOException` and `ClassNotFoundException` paths that throw `UnmarshalException` stay as they are, so callers see the same errors.

For the version method, returning `WEBLOGIC_TEMPLATE_VERSION` keeps the value at 4 today and ties the two together, so the next bump touches one place. The constant is static and final and sits next to the method, so no initialization-order issue arises. I'll leave the `protected final` signature alone, since other code may override-check or call it.

Since this should be behaviour-neutral, the checks are mostly compile-level. The file has to build, and the build should show the expected drop in redundant-cast warnings. A round-trip test per method ID is still worthwhile. It should check that `balance()` returns its `AccountResult`, that the two `double`-taking methods receive the exact value sent, that `getPrimaryKey`, `getEJBHome` and `getHandle` still serialize their results, and that the `Object` argument arrives intact. It should also pin down that `get_weblogic_template_version()` still returns 4.